Most names on the reader settings model say nothing about what they do. The copy helper, the justify flag and the list of allowed sizes carry opaque names, so code that adjusts a single setting is hard to read and easy to get wrong. All of these should have descriptive names, and every caller should use them. The project should still build, and each setting adjustment should behave exactly as it does today.

In LayerStyleApplier, cases 1 to 4 each take a ReaderSettings and return a modified copy through the static helper ReaderSettings.a. The helper takes the receiver, eight field values and a trailing int mask. Judging by the mask values and the constructor order, the mask probably marks which arguments to keep from the receiver and which to take from the call. Case 1 rounds f into the third slot. Case 2 rounds f/2 and doubles it into the fifth slot. Case 3 rounds f*20 and divides by 20.0 into the line-height slot. Case 4 puts the even-rounded value into the fourth slot. Nothing is wrong with the logic. The problem is the name a, which hides that this is a copy-with-overrides.

The helper is being renamed to copy on ReaderSettings, along with toggleState to justify and childSerializers to sizes, and PageMenuActionHandler already calls ReaderSettings.copy. This file has to move to the new name too or it will stop compiling. The arguments, the masks (507, 495, 509, 503) and the rounding expressions must stay exactly as they are. That includes the comments about even values and multiples of 0.05. A rename should not quietly change which field each case writes.

I considered adding a wrapper for each field here, but that would be a second change mixed into a rename. I am keeping it to the name swap. Other callers of the old a, and any uses of the old field names, still need a project-wide search.

A test should run each of the four cases with a few values of f and check that only the intended field changes. It should also pin down the rounding: case 2 and case 4 give even integers, and case 3 gives a multiple of 0.05.